The sub-tab strip adapter still relies on helpers that the other recycler adapters no longer use: its own log-data setter, a separate notifier object, the old image loader and a generic truthiness check on the URL-landing flag. It should follow the same conventions as the rest of the adapters. Users must see no difference. Tapping a URL-landing sub-tab opens its page and keeps the current selection. Tapping any other sub-tab selects it, refreshes the strip and reports the choice. The on/off icons keep showing as they do today.

Today `setData` stores the log data through `setLogData`, replaces `dataList` with the sub-tab list and refreshes every row through `AdapterNotifier.notifyItemRangeChangedAll(this)`. On a click the holder sends the `t00060` reacting log. If `origin.isUrlLanding.isTrue()` holds, it loads `origin.tabUrl`. Otherwise it sets `subTabData.selectedPos`, refreshes the whole range the same way and calls `onSubTabSelect`. The holder shows the "on" icon through `ImageLoader.loadImage` when the tab's `subTabTypeCd` is "20" or the item is selected, and the "off" icon otherwise.

The newer adapters built on `AdvertiseRecyclerAdapter` assign `logData` directly and load images with `FrescoImageLoader`, so this adapter should do the same. The full-range refresh becomes the adapter's own `notifyItemRangeChangedAll()` extension. I keep a range refresh instead of switching to `notifyDataSetChanged`, because that keeps the refresh behaviour the strip has today. Inside the click handler the call has to be qualified as `this@SubTabAdapter`, since the receiver there is the view holder. I still need to check that the extension covers the same item count as the old notifier. The URL-landing flag is probably a "Y"/"N" value, so `isTrueY()` states that reading explicitly. I need to confirm it returns false for null or any other value, as `isTrue()` did, or a tab without the flag could start opening URLs.

One edge case: when `data` or its list is null or empty, `dataList` is cleared and the refresh still runs, so the strip empties out. That must stay true. Tests should pin down four things. A null `SubTabData` leaves no items. A URL-landing tap leaves `selectedPos` untouched and does not call `onSubTabSelect`. A normal tap updates `selectedPos` and calls the callback once with the tapped origin. Type "20" tabs always get the "on" image.